The out-of-stock threshold in the swatches shade screen is read from Remote Config through calls with unclear single-letter names. This is hard to read and review. It should use the library's readable value accessors, with no change to how the threshold is applied.

Today `onConfigFetched` gets the value for `KEY_OUT_OF_STOCK` through `g(...)`. It checks that `a()` is non-null and non-blank after trimming, and only then assigns `stockThreshold` from `b()`. After that it always calls `bindProduct(this.product)`. The comment says a blank remote value leaves the threshold at 0. I want to keep exactly that guard and ordering and swap the calls for their readable equivalents: `getValue`, `asString` and `asLong`. A reader then sees that the string form is checked for blankness and the numeric form is stored.

The same unclear calls appear wherever Remote Config is used. `CollectionAdapterV2`, `SplashActivity`, `AppUpdateChecker` and `SugarApplication` get the same treatment (`asString`, `activateFetched`, `setConfigSettings`, `setDefaults`), and further uses probably still need a look. One open question is what `asLong` returns for a non-numeric string, so that case is worth checking. A test should confirm three things: a blank value keeps the threshold at 0, a numeric value sets it, and `bindProduct` runs in both cases.